In ItemEndermelon's teleport-on-eat logic, the random destination coordinates are held in variables called dx, dy and dz. Those names read like offsets, but the values are absolute block coordinates: the player's start position plus a random offset. Anyone checking the landing test, the teleport call or the particle positions has to look twice to see that no further addition happens. The names should say these are the chosen target coordinates. Behaviour must stay exactly the same.

Right now the loop makes 16 attempts. Each one picks a cell from startX/startY/startZ plus nextInt(11) - 5 on each axis. The cell is accepted when it and the cell above pass func_147437_c and the cell below fails it. On success the player goes to the cell centre with func_70634_a, the portal sound plays, 32 portal particles spawn within the cell, and the method returns. The variables holding that cell are dx, dy and dz. The "d" prefix suggests a delta, yet they are already absolute positions. The comment about the -5 to 5 offsets makes the mismatch more confusing.

I'm renaming them targetX, targetY and targetZ, since they are where the player is meant to land. The same dx/dz naming for absolute positions turns up in other random-placement loops in the project, so I'm giving each its own purpose-based name. I'm not inlining the expressions, because the coordinates are used in the air checks, the teleport, the sound and the particle loop, and repeating them would hurt readability. I'm also not turning them into real offsets added at each use site, which would spread the arithmetic around for no benefit.

This is a purely local rename inside one block. Nothing outside the loop refers to these variables, and the particle variables px/py/pz already say what they are. The 0.5 centring, the y+1 and y-1 checks, the attempt count and the early return all stay exactly as they are. A test doesn't need to check anything new. If one exists, it should confirm that with a seeded Random the player still ends up at the same centred coordinates, and still doesn't move when all 16 attempts fail.